After the last stored round is deleted, the main rounds screen can keep showing that round's score as the recent score. The record list becomes empty, but the stats stay as they were. Once the phone holds no records, the stats should show no recent record, so a deleted round's score no longer appears. A test should guard this.

In RootRecordSync, each emitted list of records is copied into rootViewModel.allRecords and sorted when there is more than one. After that, allRecordsStats gets a new MultiRecordStats and isRecordLoading is set to false, but both happen only when allRecords is not empty. An empty emission therefore leaves the old stats in place. Those stats were built from the deleted round, so recentRecord still points at it. The fix is to always rebuild allRecordsStats from allRecords, including when the list is empty, and to keep the non-empty guard only on isRecordLoading. I don't want an empty local list to end the loading state. Per the comment I'm writing, recordSyncLoop clears it once the server's list is empty, and I should confirm that is true. I also need to check that MultiRecordStats built on an empty list gives a null recentRecord rather than throwing.

The test sits with the main rounds screen tests. It builds a RootViewModel on the app, wraps it in RootRecordSync(root, 8), emits one Record (roundSeq 1 with a fixed roundDate), then emits an empty list, and asserts that root.allRecordsStats.value?.recentRecord is null. That test fails under the current code, because the stats from the first emission survive the second. It needs imports for RootRecordSync, RootViewModel and assertNull.